The comment-submit callback hides the soft keyboard by passing a bare string to getSystemService. The codebase should use Android's named framework constants instead of literal strings and magic numbers. That makes the intent readable and keeps it aligned with the platform API.

In CommentResultCallback, a successful comment clears the edit text `ed`. It then fetches the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow. The literal works because it equals the framework's service name. Still, it is a raw string: a typo would compile fine and only fail at runtime with a null or a cast problem. It also reads as an unexplained value.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I'm not introducing a local helper or a string constant of my own. Every other spot getting this cleanup also relies on the SDK's constants, such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.VISIBLE/GONE. Behaviour should not change: the constant holds the same value, and the dialog is still dismissed afterwards. A quick check should confirm that the keyboard still closes after a successful comment.